NSTService declares its static mDisposable field using a type imported as io.reactivex.disposables.c, which is unclear and does not match RxJava's public API. Please make the field use RxJava's real Disposable type so the service compiles cleanly and stays readable.

Right now NSTService imports io.reactivex.disposables.c and declares public static c mDisposable. RxJava's public disposable type is io.reactivex.disposables.Disposable. The single-letter name is unclear, and it probably won't resolve against a normal RxJava 2 dependency. Whatever subscribes and assigns to mDisposable expects a Disposable, so the simplest fix is to switch both the import and the field type to Disposable. I don't want to add a wrapper or an alias class. The field stays public and static, so nothing about how it is reached changes.

Because the field is public static, other classes may read it or call methods on it. Those call sites still need a look. Any that use short method names tied to the old type, or that import c themselves, have to move to dispose() and isDisposed(). There's no real test beyond making sure the project compiles and that the subscription still gets disposed when the service stops.